Sorting the province and city lists by initial letter can crash with "Comparison method violates its general contract" or give an unstable order. This happens when two entries share the special "@" or "#" letter. Any two entries with the same letter should compare as equal, so sorting is consistent and the lists load reliably.

Today LetterComparator and LetterComparatorCity check first whether lhs is "@" or rhs is "#" and return -1. They then check whether lhs is "#" or rhs is "@" and return 1. Anything else falls through to the remaining comparison, which probably orders by letter. When both sides are "@", the first branch fires, so compare(a, b) and compare(b, a) both return -1. Two "#" entries also hit the first branch and return -1 both ways. That breaks the symmetry Comparator requires, so TimSort can throw or misorder.

The smallest fix is to return 0 first whenever the two letter strings are equal, in both comparators. That covers the "@"/"@" and "#"/"#" pairs. For equal ordinary letters it gives the same 0 the fall-through presumably gave. I could instead tighten each special-case condition to exclude the equal case, but one equality check up front is clearer and can't miss a combination. A test should sort lists with several "@" and several "#" entries mixed with normal letters. It should check that "@" entries come first, "#" entries come last, and that compare(a, b) equals -compare(b, a).